Tapping a wallpaper, collection or category in the list opens its screen through hard-coded class-name strings such as "com.sylavik.wallzyPro.WallpaperActivity". These strings go stale without warning if a screen is renamed or moved to another package. Navigation should refer to the screen classes directly, so that a broken target fails at compile time rather than at runtime.

Right now `open` in `WallpaperAdapter` builds each intent with `setClassName(activity, ...)` and a fully qualified string for `WallpaperActivity`, `CollectionActivity` or `CategoryActivity`. The doc comment explains why: the screens are referred to by class name because they build their lists with this adapter. That is a circular dependency. It is legal in Java, though, and doesn't need strings to work around it. Strings move the failure from the compiler to runtime. They also hide usages from refactoring tools and tie the code to the `com.sylavik.wallzyPro` package. I'll switch to `new Intent(activity, X.class)` for all three cases and drop the justification sentence from the comment.

The extras stay exactly as they are: `wallpaperInApp`, `wallpaperId` parsed from `wallpaper.id`, `collection` and `category`. The setting of the current wallpaper stays too, as does the null check for other item types. I should check that the three activity classes can be referenced from the adapter's package, probably with imports. `MainActivityTest` compares the started component against the literal string, so it should compare against `WallpaperActivity.class.getName()` instead. That still checks the component, the `wallpaperInApp` flag and the id 110.